The Robolectric tests fire card buttons with a plain performClick(). That skips whatever a member actually goes through when tapping. I want these tests, openPendingMemberCard included, to tap the way a member does, so they exercise the real interaction path and not a shortcut.

Right now openPendingMemberCard waits until the matching card's action_btn is enabled, then calls performClick() on it directly. After that it settles until the home activity has started the expected screen. A bare performClick() fires the listener, but it probably skips the touch dispatch a real tap goes through, which a direct call bypasses. So a flow could pass in tests while a member's tap behaves differently. The same pattern shows up in AddressCardTest and HomeTasksTest, and those are being moved to the shared tapAsMember helper from the home test package.

To stay consistent, I'll import tapAsMember here too and pass it card()!!.findViewById(R.id.action_btn). I'm not writing a local touch routine, because one helper keeps every test tapping the same way. The isEnabled settle before the tap stays as it is, since a tap on a disabled view shouldn't start anything. The nextStartedActivity search and its error message stay unchanged. Any test that opens a card through this function should still find the expected screen class after the tap.